Code across the Fiori Compose components reads theme attributes by passing MaterialTheme into a standalone call, getFioriHorizonAttributes(MaterialTheme). We want every call site to read them the idiomatic way, directly off MaterialTheme, as in MaterialTheme.getFioriHorizonAttributes(), so theme access reads consistently. Rendered colors and text styles must stay exactly the same.

Today MobileCardStateDisplay takes the title's T1 color and Body1 text appearance, and the optional description's T2 color and Body2 text appearance, from getFioriHorizonAttributes(MaterialTheme). The same pattern appears in many other places: the navigation item defaults, the filled icon button defaults, the skeleton defaults, the object card lambdas, the key-value cell, and the sample card and table generators. I am moving all of them to the receiver form, MaterialTheme.getFioriHorizonAttributes(). Each call then reads like MaterialTheme.colorScheme and MaterialTheme.typography, and we stop passing the theme object around as a plain argument.

This is a rename of the call shape only. The attribute read on each line stays the same: sapFioriColorT1, textAppearanceBody1, sapFioriColorT2 and textAppearanceBody2 here. The explicit lineHeight values from getFioriTextStyleBody1() and getFioriTextStyleBody2() are untouched. Every call site has to switch together, and the compiler will not flag any I miss while the old form is still defined. I should also check whether the old parameter form is still defined anywhere and what that means for outside callers. Existing screenshot or UI tests of the state display are the right check: they should show identical colors and typography in both light and dark themes.